A couple of methods in the post-migration step store a computed value in a local variable only to return it on the very next line. That pattern clutters the code and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

The method that grants write ACLs on the dbf files calls osUtls.addACLs with the new Oracle home and the file list, keeps the result in retValue, and returns it at once. getPostMigSqlsLog does the same thing: it joins the logging folder, CompManager.FILE_SEPARATOR and POSTMIG_SQLLOG_FILENAME into postMigSqlLog and returns that. Neither variable is read anywhere else or adds meaning beyond the method name, so each one only makes the code longer. This is the usual "immediately returned local" finding.

The fix is to return each expression directly. Evaluation order and side effects stay the same, since the call and the concatenation still run exactly once. I am not touching the surrounding logic or the oddly capitalised WriteToPostMigSqlLog, which would widen the scope. There are no signature changes, so callers need no updates. Existing tests, if there are any, should still pass: the path string and the ACL return code come out identical.